The starting page's onActivityResult compares the request code against the bare number 1737. That number is the login request code defined in ActivityBase. Written as a literal, the connection to ActivityBase is hidden, and the check will quietly break if the base class's code ever changes. The check should refer to ActivityBase's login request code directly, with no change in behaviour.

Right now StartingPageActivity.onActivityResult calls super and then checks requestCode == 1737. Only that case starts MainActivity for REQUEST_CODE_MAIN with the fade_in/fade_out transition. The comment says every other result closes the page. As I understand it, 1737 is the value ActivityBase uses when it launches login, so the literal is a hidden copy of that value. If the base class changed its code, this branch would stop matching without any error. Referring to LOGIN_ACTIVITY_REQUEST_CODE, which this class inherits from ActivityBase, makes the dependency explicit.

I should confirm that the constant's value is 1737 and that it is visible here, meaning it is not private. Otherwise behaviour would change or the code would not compile. I'll reword the comment to name the constant and its origin. No other code needs changing. A test would check two things: a login result reopens MainActivity with the fade, and other request codes take the existing close path.